The queue/user step property panel can crash while it loads a step. This happens when the participant list is empty, and also when the selected step has no step definition. The panel should open cleanly in both cases, with no participant selected and empty instructions, and should not throw an exception.

The participant-loading code resets m_selectedParticipant whenever it is null or is no longer in m_participants, and it does so by calling m_participants.elementAt(0). If the vector is empty, that call throws, so the panel dies before it reaches the combo. I'll make it fall back to null when the list is empty. The code just below already passes m_selectedParticipant to m_participantCombo.setSelectedItem, so a null selection flows on from there. That path still needs a look to confirm it copes with null.

The instructions path calls m_stepDefinition.getDescription() right after getSelectedStep().getStepDefinition(). Its comment admits there is no null check, unlike initParticipants. I'll guard it with a ternary so that a missing definition is treated like a missing description, and the existing fallback to "" still applies. I'm keeping the existing structure rather than adding early returns. Tests should cover an empty participant list, which should give a null selection and no exception, and a step with a null definition, which should give instructions of "".